Null checks and equality helpers across the app go through AccountScreens, an account-screen class that has nothing to do with them. Call sites such as the special-offer feed binding should use the standard Kotlin runtime helpers instead. The code would then read plainly and stop depending on an unrelated class.

In ItemFeedSpecialOfferBinding2, when dirtyFlags has either of the bits in the mask 40 set, the code checks that recyclerView and touchHelper are not null. It does this through AccountScreens.checkParameterNotNull and only then attaches the touch helper. Other files use the same AccountScreens class under different names: checkNotNullParameter, throwNpeMustNotBeNull and areEqual. Routing null checks through a screen class is misleading, and the mix of names hides what each call does. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and areEqual, so I import it and call those directly rather than renaming the AccountScreens methods.

Here I swap both calls to Intrinsics.checkNotNullParameter and keep the parameter names "<this>" and "touchHelper". Whether the exception type and message match the old helper still needs a look. The same swap is needed in the adapters, view models and result classes, matching throwNpeMustNotBeNull to checkNotNullExpressionValue. A test should pin that a null touchHelper still fails before attachToRecyclerView runs.